The chunk cache's I/O handler still describes tracks with unclear single-letter classes and fields for formats, MIME checks, media-format helpers and the SDK level. The rest of the player is moving onto the public androidx.media3 types: the controller keeps a list of media3 `Format` objects and the track mapper builds them. The handler has to take and read the same `Format` so the pieces fit together. The `MediaFormat` objects it produces for audio, video and text tracks, and its video/image check, must not change. The code should also read plainly.

Right now the handler holds `formats` as a list of `w_2`. It decides whether a track in a type-2 group is video by calling `i0_2.n` or `i0_2.k` on field `l`. Its three static builders, `createAudioFormat`, `createVideoFormat` and `createTextFormat`, read fields such as `l`, `y`, `z`, `n`, `c`, `m`, `q`, `r`, `s`, `t`, `x` and `p`. They hand these to `r_2.a/b/c` and check `f0_2.a >= 23`. Nothing in those names says what they are. The way each field is used gives strong hints, though: `l` goes into `KEY_MIME`, `y` into channel count, `z` into sample rate, `n` into the csd buffers, `c` into the language, and `m` into max input size.

The need is type agreement more than behaviour. The controller now keeps a `List<Format>` from media3, and the track mapper builds `Format.Builder` objects. So whatever feeds `formats` into this handler will carry `Format`, not `w_2`. I could keep the old types and convert at the boundary, but that would mean a second format model and a copy step with nothing to gain. The cleaner move is to switch the field and the three builder signatures to `Format`. Then each opaque access becomes its public media3 name: `sampleMimeType`, `channelCount`, `sampleRate`, `initializationData`, `language`, `maxInputSize`, `width`, `height`, `frameRate`, `rotationDegrees`, `colorInfo` and `subsampleOffsetUs`. The helpers map the same way. `r_2.c` becomes `MediaFormatUtil.setCsdBuffers`, `r_2.b` becomes `maybeSetInteger`, `r_2.a` becomes `maybeSetColorInfo`, `f0_2.a` becomes `Util.SDK_INT`, and the MIME checks become `MimeTypes.isVideo` and `MimeTypes.isImage`.

The one mapping that needs care is the text duration. `createTextFormat` writes `KEY_DURATION` from field `p`. The track mapper states that text formats get their duration as `subsampleOffsetUs`, so I read `p` from there. That keeps the round trip through the cache consistent. I am not fixing anything with this; I am only keeping what the old code did.

Some edge cases should behave as before. The `frameRate != -1.0F` guard stays, so a video with no frame rate leaves the key out. A null language is still skipped. Rotation and max input size go through `maybeSetInteger`. As I understand media3, that skips `Format.NO_VALUE`, which is the point of the "maybe"; I should still confirm it matches how `r_2.b` treated unset values. `maybeSetColorInfo` should do nothing when `colorInfo` is null. `KEY_PRIORITY` is still set only when the SDK level is 23 or higher. The `trackType == 2` test is left as a literal. It probably means the video track type, but I won't change it here.

Outside this class, every caller that builds the handler or calls the three builders has to pass `Format`. That includes the controller and probably the recording source and the mapper. The old `app.bundle` and `p1` imports go away here, but other files may still use them, so I need to check before removing those classes. The imports that remain at the top of the handler should also be checked for order and blank lines.

A test should build a media3 `Format` for each kind of track and check the resulting `MediaFormat`. For audio: MIME, channel count, sample rate, csd buffers, language, and max input size present only when set. For video: width, height, frame rate left out at -1, rotation and colour info. For text: the duration is taken from `subsampleOffsetUs`. On a device at SDK 23 or higher, priority 0 should be set. A separate case should check that a video or image MIME in a type-2 track opens its chunk as video, while an audio MIME does not.